The notification settings screen depends on project-local types for its result-launcher callback and its permission checker, instead of the AndroidX ones. Registering for an activity result should accept a standard AndroidX result callback. Permission checks should go through AndroidX too, so the screen works with the platform result API.

Right now `registerLauncher` in NotificationSettingsActivity casts its third argument to `app.picker.FileChooserCallback` before handing it to `ComponentActivity.registerForActivityResult`. It does this only when `StringDecoder.getState()` is above `ZERO`, and returns null otherwise. `registerForActivityResult` takes an `ActivityResultCallback`. The project-local type is probably not the right thing to cast to there. Any caller passing a plain AndroidX callback would also fail the cast. The fix is to cast to `androidx.activity.result.ActivityResultCallback` and import it, and to import `androidx.core.content.PermissionChecker` in place of `app.callbacks.PermissionChecker`.

I'm keeping the state guard and the null return exactly as they are. PrivacyActivity has the same helper, and I'm making the same swap there with its `photoLevel() < 0` condition left alone. The other uses of `PermissionChecker` in this file still need a look, to confirm they call methods the AndroidX class has. A test should register a launcher with an AndroidX callback when the state is positive and get a launcher back with no cast error. When the state is not positive it should get null.